Props in a cinematic misbehave in several ways. When a prop lasts one second or less and has an entrance animation, its exit animation is still wired up and fights the entrance. The "exit down" and "exit left" moves that follow a path go in the wrong direction because the end point mirrors the last path point instead of moving on from it. The path duration can be wrong, rebuilding the default animation keeps adding duplicate entries, and measured width and height change with the user's scale. Props should enter, move and exit predictably, and their sizes should be measured consistently.

In the short-duration branch, where totalTime is at most 1 and there is an animIn, the code puts animIn into slot 0 of addedAnimPropList and sets its total time. Nothing removes an exit animation that is already there. Later, animOut.initAnimEvent runs whenever animOut is non-null, so an exit animation that no longer fits the prop's lifetime still registers events on piecesCinematic. My fix is to call removeAnimBaseOut(piecesCinematic) in that branch. I also want to initialise animOut only when slot 1 of addedAnimPropList still holds that same instance, so that an exit animation dropped for any reason no longer gets events. I still need to check that removeAnimBaseOut clears slot 1 and drops the out animation's events from the cinematic.

For OUT_DOWN and OUT_LEFT with an existing lastPoint, the target is computed as -8 - getWorldWidth() - lastPoint.y, and as -supHeight - getWorldWidth() - lastPoint.x for the left case. This negates the last coordinate, so a prop sitting low on screen ends up higher. The branch with no lastPoint uses an absolute off-screen target from the user translation. The path branch should instead offset from the last point by the same amount: lastPoint.y - 8 - getWorldWidth() and lastPoint.x - supHeight - getWorldWidth(). I'm leaving the no-lastPoint branches alone. The other directions in that switch still need a look for the same sign mistake.

When there is an in animation but no out animation, the path duration is set to totalTime - animBaseIn.getEndTime(). animBaseIn.getEndTime() is probably an absolute time on the timeline, while totalTime looks like a duration, so the subtraction mixes the two. The branch with an out animation already subtracts two absolute times, so I'll use getEndTime() of the prop to match it.

When selfAnimList already exists, the default-animation setup adds anim to it again on every rebuild, so entries pile up. I'll clear the list before adding anim. That keeps the same list instance for anyone holding a reference, rather than replacing it.

setRoleHeight applies userTransform and then measures bounds, so the measured sizes include the current scale. Because the new scale is then derived from those sizes, resizing a prop that is already scaled compounds. I'll reset the local scale to 1 after applying the transform and before measuring, so the measurement keeps position and rotation but not scale, and I'll update the comment to say so. Role3D measures the same way, so it needs the same reset to stay consistent. Tests should cover the following: a prop with totalTime of 1 and both animations ends up with no out animation in slot 1 and no out events; an exit-down from a path point ends below that point; the path duration equals the prop's end time minus the in animation's end time; rebuilding leaves a single default entry; and calling setRoleHeight twice with the same height gives the same scale.